On the download recommend screen, the horizontal row of recommended themes ends abruptly. A user who keeps dragging it to the left past its last item expects to reach the full list of recommended themes, and that drag needs to open that list reliably. The page it opens must show the same themes the row showed, in the same order, so the two views do not disagree. Its back control must close it and return the user to where they were. This path has no test today, so it can break without anyone noticing.

The fragment builds its theme row in `binding.dcTheme`. The first row of `rowItems(fragment)` holds that row's `ThemeItem`s. The row handles its own horizontal gesture through `onInterceptTouchEvent` and `onTouchEvent`. The "drag past the end" behaviour probably lives in those handlers with some threshold. What I need to confirm is the whole path: the gesture, the started activity, the themes it loads and the back button. Each part exists in some form, but nothing checks them together.

I drive the row through its real touch handlers instead of calling a callback directly. That way the threshold and intercept logic are exercised. A down at x=900 and a small move to 850 go through intercept. A long move to 100 and an up go through `onTouchEvent`, which should be well past any reasonable threshold. If I invoked a listener by hand, the test would pass even when the gesture handling broke. I then take the intent the fragment actually started from `nextStartedActivity`, check that its component is the recommended-themes activity, and build that activity from the same intent. That carries over whatever extras the fragment passes.

The opened page appears to follow the same layout as the other settings-style pages. Its content is the first child of `settingsContent`, and back is `settingsBack`. So I take the `RecyclerView` from there and cast its adapter to `RecommendThemeAdapter`. The themes probably arrive asynchronously from the content server, so I use `waitFor` until the adapter has items. I compare theme keys rather than item objects, because the row and the page almost certainly hold different instances. Comparing key lists also checks order and count.

The test should pin down three things. The drag opens exactly that activity. The page lists the same keys as the row. Clicking back leaves the activity finishing. A short drag that should not open anything is a sensible further case, but I leave it out here. Its exact threshold is not something I want to hard-code. The new imports are `MotionEvent`, `View`, `FrameLayout`, `RecyclerView`, `ThemeItem`, the activity class and the app's `R`.